Record media export options are not reliably kept between sessions. Changing the media type is not saved at once, so the choice can be lost. A landscape printer orientation comes back as portrait after a reload. The settings file is written in whatever encoding the platform defaults to, and a failed write can leave the file open. Every option should be saved when it changes and read back exactly as written, on any platform.

The media-type setter in RecordMediaOptions updates _mediaTypeEnum and _mediaTypeElement but never calls saveOptions(). setPrinterOrientation does call it, so the media type is the odd one out. A media-type change only reaches disk if something else saves later. I will add the save inside the same block that applies the new value, so it stays conditional on the setter's existing guard.

The orientation bug is a format mismatch. setPrinterOrientation writes the element with _printerOrientationEnum.toString(), but on read it compares the text against OrientationRequested.LANDSCAPE.getName(). getName() is probably the attribute category name, not the value text, so a stored landscape never matches and falls back to PORTRAIT. Matching on toString() makes reading agree with writing. Anything that is not the landscape string still becomes portrait, as the comment says, and I will update the comment to match.

saveOptions uses a FileWriter, which encodes with the platform default. That can disagree with the encoding the XMLOutputter declares, which is probably UTF-8, so non-ASCII text could be garbled on another machine. I will write through an OutputStreamWriter over a FileOutputStream with an explicit "UTF-8" and close it in a finally block, so a failed output call no longer leaks the handle. IOException is still caught and printed as before. The FileWriter import may now be unused, which is worth checking. Tests should cover three things: a landscape round trip through save and reload, a media-type change that survives a reload, and a non-ASCII value written and read back unchanged.